When the editor contains only line breaks, the "画像作成" (create image) and "画像プレビュー" (image preview) buttons still try to build an image, because the text is not technically empty. An image that wide has no width, so the result is broken or missing instead of a clear message. Text made only of newlines should count as empty content. Both buttons should show the same "書き込み内容エラー" (contents error) dialog they already show for truly empty text.

Right now both actionPerformed handlers check only that getText() is non-null and non-empty. A document made only of "\n" passes that check. In ImageManager the image size comes from the longest line times FONT_SIZE, so the width comes out as zero while the height is not. The image builders hit the same zero width. I am making calculateImageSize and the createImage variants return null when the longest line is empty, with the Javadoc updated to say so. The two buttons then ask calculateImageSize() whether there is anything to draw, instead of running their own string check. That keeps a single definition of "empty" in ImageManager rather than a second newline-trimming rule in the frame. Zero characters still give null, so the existing empty case behaves as before.

While I'm in the frame I'm also fixing BackgroundChanger. Its thread calls setBackground on imageView and its parent directly, off the event dispatch thread. I'll capture the current color into a local and post the updates through SwingUtilities.invokeLater. I'll also make stopRequested volatile so the thread reliably sees a stop request. The test should type "\n\n" and then assert null from createImage for both PNG and JPEG (including the scaled overload). It should also click both buttons and expect the contents-error dialog each time.